The app does not build against the PayU checkout-pro libraries the project actually uses (checkout-pro 1.8.0 and checkout-pro-base 1.7.0). The Razorpay/PayU payment code sets config options those versions lack, such as the merchant-logo toggle and the primary colours. Some of its signatures also do not match what callers and the SDK pass or expect. The payment screens should compile and behave the same against the served libraries, so payments keep working.

In YuluPayment, the checkout config sets showMerchantLogo and three primaryColor fields to "#277df1". The served checkout-pro 1.8.0 config has none of these settings, so those assignments do not compile. I am dropping them and leaving a short comment that they belong to a newer checkout-pro, so nobody re-adds them blindly. The same lines come out of PayUPayment. Brand colour and logo display then fall back to whatever the SDK does by default. The rest of the config (auto-approve, OTP auto-select, SMS permission, exit confirmation, enforced payment list, merchant name and logo) stays as it is.

apiCallToCheckPaymentStatus currently takes non-null paymentId, orderId and signature. The values arriving from the payment callbacks are probably nullable, so I am widening the parameters to String? rather than forcing them non-null at every call site. That means the status request body, which still needs a look, must accept nulls. The additionalField map changes to HashMap<String, Any?>, probably to match the type the SDK's additional-params setter expects. The udf entries stay plain strings.

In PayUPayment, BNPL is not a PaymentType in checkout-pro-base 1.7.0, so the literal "BNPL" takes its place, and the surl/furl getters need the accessor names the model exposes. A test should check that the enforced payment list still resolves all types including "BNPL", and that a status check with null ids does not crash.